The view-binding classes for several screens and list items refer to a ButterKnife click listener class that the library does not provide, so the project does not compile. These bindings should use ButterKnife's actual debouncing click listener, so the build succeeds and rapid double taps still trigger the handler only once.

In MsgCommentViewHolder_ViewBinding, the delete icon iv_delete_msg gets a listener built as an anonymous subclass of butterknife.internal.DebouncingClickListener, and it overrides doClick to forward to target.onViewClicked. ButterKnife's debouncing base class is named DebouncingOnClickListener. Neither the import nor the anonymous class can resolve, so compilation fails. The same wrong name appears in many other hand-kept binding classes. One of them, ShortVideoFragment_ViewBinding, also imports from an unclear butterknife.c package instead of butterknife.internal.

The fix is to rename the import and the superclass to DebouncingOnClickListener. I'm not writing a local class with the old name or switching to a plain View.OnClickListener, because either would give up ButterKnife's built-in debounce, which the existing comments rely on. Since the abstract method is still doClick(View), the override body stays as it is. The remaining binding classes need the same edit, and I should search for any leftover DebouncingClickListener or butterknife.c references. The test is a successful build. A quick check should also confirm that a fast double tap on the delete icon calls onViewClicked just once.